The click listener that switches the album's photo grid to a tapped folder stores its adapter in a field named `owner`. The name does not say what the object is, and sibling listeners use other vague names such as `holder`. The field should be named for what it holds, so the listener reads clearly and matches its siblings.

At present AlbumFolderClickListener keeps an AlbumActivity.FoldersAdapter in a public final field called `owner`. In onClick it reaches the activity through `owner.activity`. There it sets selectedFolderPosition, rebuilds the photos grid, and updates titleText with the folder name. It then calls `owner.notifyDataSetChanged()` so the folder list redraws with the new index. "Owner" hides the fact that this is the folders adapter itself. The related listeners are being renamed from `holder` to `adapter` in the same pass.

I am renaming the field and the constructor parameter to `foldersAdapter`. I prefer that over a bare `adapter` because this class also deals with a photos grid, and the more specific name avoids mixing up the two. Behaviour stays the same: same order of steps, same notify after the position change, same catch-and-print. Because the field is public, I still need to search the project for any outside reads of `.owner` on this class and update them. A compile check is enough here. No behavioural test is needed beyond confirming that a tap still switches the grid and the title.